The shared multi-purpose lazy lambda class sits in the androidx.lifecycle package under an opaque name, w0_2. Because of that, app code like DetailActivity, PhotoViewerActivity, LocationLiveData and ListFragment reaches into a library namespace for its own helper, and readers cannot tell what the class is for. Give it a descriptive name in the app's own lang package. Behaviour must not change.

w0_2 is a Lambda implementing Function0, built from a kind integer and a target object. Its class comment lists what each kind produces: 7 is the fragment's default view model factory, 8 the location live data's LocationManager, 9 the photo viewer's tap detector, and the comment covers others too. In DetailActivity it feeds the NavArgsLazy for DetailActivityArgs with kind 6 and acts as the factory producer for the DetailViewModel ViewModelLazy with kind 5. The class has nothing to do with lifecycle, and it sits beside LazyValue in intent, so I am moving it into the lang package and calling it LazySupplier. The constructor signature stays the same, so every call site keeps its kind number and target and only needs the new import and type name.

I am not splitting it into one class per kind. That would be a bigger change and would carry more risk for a refactor that is only meant to be mechanical. In ListFragment I can also drop the opaque i1_2(1, this) store producer in favour of this::getViewModelStore, but that probably needs a check that it supplies the same store. Every other user of w0_2 still needs to be found and updated, or the build breaks. A test should show that the DetailActivity args and view model still resolve lazily on first getValue(), so a launch without a uid never creates the view model.